Adding an exercise (or food from the recent list) without first opening the diary page fails to attach the record to today's diary, because the diary id is unknown. Quick-add should work straight from the menu. Separately, the stop-time validation toast has its wording reversed and misleads users.

The add screens read a process-wide diary state: a diary id and the day's time. The id stays -1 until the diary page loads a day. A user who comes in through the quick-add menu never visits that page, so the exercise form has no diary to save into. The cleanest fix is to have the shared state fetch today's diary and remember its id when the id is still unknown. AddExerciseActivity calls DiaryDetailsData.instance().loadToday() right after initView, and the recent food list calls it before its request. This is better than passing an id through intents, because the menu has none to pass. It also does nothing when the diary page has already set an id, so a day chosen there is not overwritten. Failures are ignored, which leaves the id at -1.

In the stop-time picker, when startTime >= mTime the toast says start must be later than stop, which is backwards. It should say the stop time must be later than the start time. A Robolectric test should log in with the id reset to -1, open the form from the menu, pick sport, heart rate and RPE, save, and check the record lands in today's diary.